The file tools force every path to lower case when they list directories, build comparison and duplicate records, index files, suggest rename names and store tree roots. On case-sensitive file systems those paths may no longer name the real files, and everywhere else the user sees names that do not match what is on disk. Paths and names should keep the exact case they have on disk. Matching that is meant to ignore case, such as name patterns, type filters, duplicate detection and favourite removal, should keep working without regard to case.

Today the directory walkers in this file call getAbsolutePath().toLowerCase() on every entry before matching or storing it. This happens in the regex-filtered listing, the plain listing, the fileComparisonRecord builder and the fileDuplicateDeletionRecord builder. fileShouldBeIndexed builds its target from getLowerCaseFileName. The result is that every path handed back to callers has lost its case. Any later File operation on such a path can miss the real file where case matters, and users see names that are not the real ones. The fix is to store getAbsolutePath() as it is, and to use getFileName in place of getLowerCaseFileName where a name gets stored or shown.

I can't simply drop toLowerCase everywhere, because some of these places rely on it for matching. In the regex listing, the matcher now runs on the original path. I still need to check that the Pattern p is compiled case-insensitively, because the new comment claims it is. For the type filter, the existing comment says typeFilter is compared with the lowercased extension. The extension has to be lowercased on its own, so that comparison needs a look too. For the relative-name computation I keep comparing the lowercased base against the lowercased full path. That way a dirIN typed in a different case still counts as a prefix. The substring, though, is taken from entry.trim(), so the relative name keeps its real case. One edge case: the offset comes from the lowercased base. That is only right while lowercasing leaves the length unchanged, which holds for ordinary characters but not for every Unicode one. When dirIN is blank, the whole entry is used unchanged.

Duplicate detection used to get case-insensitivity for free, because every path was lowercased up front. Its equals even relied on that. Now fileDuplicateDeletionRecord.equals has to use equalsIgnoreCase on fileOnly, and hashCode has to hash getLowerCaseFileName, so that equal records still hash alike. The duplicates menu filters lowercase both the response and the filename taken from each list line. Favourite removal in Pnl12ActionListener lowercases both sides of its substring test, and selectedDir now keeps its case. The tree-root handling in FileTreeActionListener stores SOURCE and TARGET as chosen, and the parent-directory step takes getParentPath in place of getParentDirPrefix. The index worker and the rename dialog show and store real-case names. Other callers that took these vectors to be lowercase still need to be checked.

I'd rather not lowercase at each comparison site and leave storage alone, because the stored value is exactly the thing that gets broken. So the rule is: keep case in storage, and fold case only where two things are compared.

Tests should pin down several things. A mixed-case file listed by each walker should come back with its exact case. A regex written in lower case should still match a capitalised name. A relative name under a dirIN given in a different case should keep the file's real case. Two duplicate records differing only in name case should be equal and have equal hashes. fileShouldBeIndexed should build its target with the original name.